Sharing a short message as an image does nothing today. Any message under one full image line (fewer than 51 characters) produces no picture, so the share is silently dropped. Short texts such as a single word should be shared as a JPEG like longer ones.

Right now createShareImage in ShareUtils only draws when message.length() is at least maxLettersPerLine, which is 51. Below that it returns a null bitmap, and shareImage then has nothing to send. The comment even states that shorter messages draw nothing. The 51 is the line width fed to TextSplitterUtils.splitText, so it makes no sense as a minimum length. A short message should just split into a single line. I'll change the guard to require only non-empty text, so an empty message still yields null as before. The exception handler currently swallows failures silently, which would hide any layout problem a one-line message exposes, so I'll make it print the stack trace. The javadoc also needs updating to match.

In ShareUtilsTest, after the existing long-message check, I'll share "Mensagem" with an empty link and confirm that the chooser's inner intent has type image/jpeg.